The callback classes implement home-grown interfaces: a local player, a local listener set, and a local tasks package. They should implement the real ExoPlayer and Google Play services tasks interfaces, so that instances can be handed directly to ExoPlayer listener sets and to Play services Task chains. Right now they need wrapping or adapters to be used there, and the duplicate interface copies keep drifting from the library contracts. Behaviour in each mode must not change.

CallbackHandler is a multi-mode callback. Mode selects the branch, and target is cast to whatever that branch expects. It implements listeners.ListenerSet.Event through onDispatch and tasks.Continuation through onTaskComplete, and it imports player.Player. In onDispatch, mode 2 reports the playback error and every other mode reports media metadata to a ComponentListener. In onTaskComplete, mode 6 casts target to a TaskCompletionSource and calls trySetResult when the task succeeds. None of these interfaces are the library types, so the class cannot plug into ExoPlayer's ListenerSet or a Play services Task.

I am switching the imports to com.google.android.exoplayer2.Player, ListenerSet, and com.google.android.gms.tasks Continuation, Task and TaskCompletionSource. The overrides then have to take the library names: onDispatch becomes invoke and onTaskComplete becomes then. The method bodies stay as they are, so the mode switches, the casts and the trySetResult call are unchanged.

Keeping the local interfaces and adding adapters would leave the duplicates in place, and the duplicates are the actual problem. The same rename happens in ViewPagerCallback, which also maps onIntentResult to onComplete. Every caller that still calls onDispatch or onTaskComplete, or still references the local player.Player, needs a look. Player's nested types may differ slightly in the library, so any use of them in this class needs checking.

Tests should cover these cases:
- invoke with mode 2 still reports the error, and other modes still reach the ComponentListener.
- then in mode 6 still forwards a successful result to the TaskCompletionSource.
- A wrong target type still fails with a ClassCastException.